The chart's Williams %R indicator computes its values with its own inline loop. That logic can drift apart from the shared WR index calculation used elsewhere in the stock chart code. WR on the chart should come from that shared calculation so both always give the same numbers.

Right now `WrIndicator.compute` handles each period in `params` on its own. It fills an array with NaN. Then, from index `params[p] - 1` onward, it takes `highest` and `lowest` over the window and writes `(h - close) / (h - l) * 100f`. When `h == l` it leaves NaN. This copies logic that the shared `WrIndex` source in `com.nortevio.stock.chart.indicator.source` probably already holds. Keeping two copies means a fix or convention change in one will not reach the other.

I could keep the loop and only check it against `WrIndex`, but routing through the base class's `values(...)` helper is simpler. I call it with a new `WrIndex`, the points and the period, then take the first returned series. The line name "WR", label "WR"+period and index `p` stay as they are. I still need to check that `WrIndex` gives the first `params[p] - 1` points the same leading NaN/empty handling, does the same flat-range handling, and returns its WR series at position 0. A test should compare the old and new output for a few periods, including a flat price window and a series shorter than the period.